The party room lock popup no longer compiles against the current PasswordView and network request helper. Those APIs now expose the digit fields' binding, the text accessors and the success callback's response type in a different form than PartyLockPopup expects. The popup needs to build again and keep its behaviour. It should set a password and report success, prefill an existing password or focus the first digit, and clear focus from all four digits when hidden.

PartyLockPopup currently reaches into PasswordView through a `binding` property and uses Kotlin property syntax (`text`) for reading and writing the password. It also declares the success lambda for updateLivePassword as taking a non-null LivePasswordResp. PasswordView now seems to expose its inner binding as `mBinding`, and it offers getText()/setText() methods rather than a property the call site can assign. The request helper probably now hands the success callback a nullable response. These are compile-level mismatches, so I adapt the call sites instead of reshaping PasswordView back. Nearby dialogs are moving to the new helpers' naming (onSuccess/onError, onHeightChange), and reverting would fight that direction.

Behaviour should stay as it is. In mode 0 a null password still sends no request and leaves the popup open, with no length check. The success path ignores the response, so making it nullable changes nothing: it still toasts set_successfully, calls onPasswordChanged(true) and dismisses. When a password exists it is prefilled; otherwise etNumberOne requests focus. The hide branch still clears focus on all four etNumber fields. I should still check that getText() returns a nullable value, so the `?.let` guard keeps its meaning. A test should pin down the null-text no-request case, the prefill-or-focus choice, and success dismissal even with a null response.